Orders placed from the cloud basket go to the backend with no delivery address. The address is dropped even when the user picked home delivery and gave one. The order request should carry the address the user supplied, so home-delivery rewards can reach them.

In CloudBasketRepository, the order call builds a CloudOrderRequest and passes null as its first argument, where the delivery address belongs. So every order, simulated or real, reaches cloudRestRepository.order with no address, even though an address value is in scope at that point. I need to replace that null with the address converted into the request's format. CloudBasketUtils in the presentation package probably already has mapToSendAddress for this conversion, so I reuse it rather than write a second mapper in the data layer. The cost is a data-to-presentation import, which I accept for now to keep the conversion in one place.

I still need to check how mapToSendAddress treats a missing or empty address. Orders without home delivery must keep working, ideally by still sending null. The test should place a home-delivery order, then check that it returns a positive orderId and that the balance drops by the item's cost.